The anonymous TaskCallback implementations in the content center main activity all name their callback parameter "obj". That makes it hard to tell at a glance whether a given method is handling an intermediate progress update or the final result of the task. This matters most in the channel-loading callbacks, where the final value is cast to a page-info object that drives paging. The parameters should be named after what they carry, progress for updates and result for completion, with behavior left exactly as it is.

Right now each TaskCallback in this activity overrides onUpdateProgress and onPostExecute with a parameter called obj. In the two channel-loading callbacks, onUpdateProgress passes obj to cacheCover. onPostExecute refreshes channelAdapter and then casts obj to PageInfo2 to read the total page count. In the catalogue callback, onUpdateProgress casts obj to RssCataInfo and adds it to cataAdapter, and onPostExecute hides waitProgress. The shared name hides the fact that these are two different kinds of value: a per-item progress payload and a single final result.

I'll rename the parameter to progress in every onUpdateProgress and to result in every onPostExecute, and change the uses in each body to match. That means the cacheCover calls, the RssCataInfo cast and the PageInfo2 casts. The onPostExecute in the catalogue callback never uses its parameter, so there it is only a rename. I'm keeping the Object type and the casts as they are. Making the callback generic would be more type-safe, but it would touch the TaskCallback interface and its other implementers, and that goes beyond a readability pass. The existing comments about totalPage and re-arming canLoadMore stay untouched.

Parameter names are local to each override, so nothing outside these anonymous classes needs to change. Still, I need to check each body for a leftover reference to obj, because a missed one would fail to compile or pick up some other name in scope. No behavior changes, so the existing tests should still pass: channel paging still reads totalPage from the result, and the catalogue still adds items as progress arrives.